The theme-change listener on MainActivity does not fit the app's event bus. The other bus subscribers are being unified under one base class with a single event callback. This listener needs to join that scheme so theme posts still restyle the activity and its tabs.

Right now ThemeChangeSubscriber extends RxBus.Callback and overrides onThemeChanged, which repaints the decor view via ColorUiUtil.changeTheme and then calls activity.applyThemeToTabs with ColorUiUtil.isDayMode(). The bus is becoming one RxBus class with a nested abstract RxBusSubscriber<T>. That class has a single abstract onEvent(T). RxBus.register resolves the event type from the subclass's generic superclass and wires events of that type to onEvent. A class built on Callback with a differently named method won't plug into that. I rebase this class on RxBus.RxBusSubscriber<ColorUiUtil.ThemeModeType> and rename the override to onEvent, leaving the body untouched.

eventType() walks up to the direct RxBusSubscriber subclass and reads its type argument, so the type argument must stay concrete here. It does. The store and portfolio theme subscribers and MainRouteListener move to onEvent, and MainRouteListener and the pay-result subscriber move to the nested import as well. Anything still referencing RxBus.Callback or the old subscriber package probably needs a look. A test should post a ThemeModeType, confirm onEvent runs once per registration, and confirm unregister(owner) stops delivery.